The account fragment's network error handling refers to the Volley error classes by short, unclear names such as u_2, l_2, t_2 and a_2, in the imports, method signatures and even the explanatory comments. Nobody reading it can tell which failure leads to the offline warning or which one logs the user out. These references should use Volley's own descriptive error type names, in line with the other screens that share this error flow. Behaviour must stay the same: the same errors still show the same messages and still trigger the same logout.

In NsbAccountFragment, the onError callback sorts the incoming error three ways. An l_2 instance, an error whose cause is an UnknownHostException, or a t_2 instance turns the SweetAlertDialog into a warning that shows the offline_error string. Everything else goes to handleError. Inside handleError, tapping OK logs the user out and opens the login screen only when the error is an a_2. Nothing in the code says what these types are, and the comments just repeat the opaque names, so the branching can't be checked by reading it.

I map each short name to the Volley class it stands for: u_2 to VolleyError, l_2 to NoConnectionError, t_2 to TimeoutError, and a_2 to AuthFailureError. The same mapping is used in BaseRecordActivity, PostListFragment, LoginActivity and ComplaintDetailsActivityZoner, which also use ServerError, NetworkError and ParseError. I'm not wrapping the types in aliases or helper predicates. That would hide the real classes again, and the other call sites use the library types directly. The onError override and the protected handleError signature both take VolleyError, so any subclass overriding handleError has to change too. That still needs a look. The comments get the real names so they match the code.

Logic stays as it is. The conditions in onError are all guarded by error != null, so operator precedence and null handling don't change. A test should pin four cases. NoConnectionError, a VolleyError caused by UnknownHostException, and TimeoutError each give the warning with the offline message. AuthFailureError, after OK is tapped, calls logout and showLoginScreen. Any other VolleyError reaches handleError without logging the user out.